The auto-locate routine that lives outside the main view model does not build. It refers to view-model members it cannot reach and to names that do not match the real ones. I want automatic location to work again end to end: apply and cache the located city, fall back to the alternate locator on failure, and report the elapsed time, auto-locate flag and address to analytics.

`MainVM.autoLocate` is an extension function in another file. It needs the view model's start time, the province, city code and district fields, the auto-locate flag, and the helpers that apply a located city and start the fallback locator. In `MainVM` all of these are `private`, so the extension cannot see them. It also calls them by names that do not exist on the class, such as `onApplyCity`, `startDefaultLocate`, `isAutoLocateEnabled` and `cityCode2`. I could add public wrappers, or move the routine into the class. Widening only the members it actually uses to `internal` is smaller. It keeps them hidden outside the module and leaves the extension split as it is. `cityName` and `addressDetail` are not needed, so they stay private.

In the extension I switch to the real names: `applyLocatedCity`, `fallbackAutoLocate` and `autoLocateEnabled`. One catch is that a local `cityCode` val there shadows the field, so the address has to read `this.cityCode`. The analytics call's argument labels also need to match the tracker's actual parameters, which I should check. A test should pin down three things. A successful fix updates and caches the city. A failure triggers the fallback locator. The reported duration is measured from `startTime`.